The dismiss test in AdSpotTest has its own hand-written loop for finding the thread stuck in dismissWithCause. The project's test backend already has a shared helper for waiting on a thread in a given method and state. The test should use that helper, so this polling logic lives in one place and the test reads as plainly as the others. Its checks should stay the same.

Right now the test calls banner.dismiss() and then polls until the `end` deadline, sleeping 10 ms between passes. On each pass it dumps every thread with locked monitors and keeps any WAITING thread with a stack frame whose method name is "dismissWithCause". Then it asserts the result is not null and checks that none of that thread's locked monitors has the view's identity hash. The match is on method name only, so a dismissWithCause in any class would count. The loop also repeats, inside the test, polling logic that TestBackEnd.awaitThreadIn already provides. I'll switch to awaitThreadIn("AdSpotView.dismissWithCause", Thread.State.WAITING). That ties the match to the class as well. It probably also applies its own timeout and failure, which I need to check so the meaning of the old assertNotNull message survives. I'll keep that message as a comment.

The helper returns a Thread, not a ThreadInfo, so I fetch the ThreadInfo through getThreadInfo on its id with lockedMonitors true, as the old dump did. There is a small window where the thread could move on before that call and give a null or changed ThreadInfo. In this test it should still be parked on the UI thread, so that risk is acceptable. The monitor assertion stays as it is, and it is what the test pins down: dismiss() must not hold the view's lock while it waits. After the change assertNotNull and Arrays are no longer used, so those imports go.